In ExInfoTopHolder, the loop that builds the features menu creates a 1px separator view between items. The locals for that view and its layout params have names that say nothing about their purpose. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The loop over wfeatures checks whether ll_holder_info_menu_layout already has children. If it does, it creates a View with the light_white background and adds it with LinearLayout.LayoutParams of width 1 and MATCH_PARENT height. The comment above says this is a 1px divider before every item except the first. The local names do not say that. The view is called porView, and the params are called linearLayout, which reads like a layout rather than its params. I'll rename them to divider and dividerParams so the names match the comment.

This is a naming-only cleanup, in step with similar renames of unclear locals in the other adapters and holders. Both variables stay inside the if block, so nothing outside the loop is affected. The childCount check, the colour resource and the sizes stay as they are. Nothing new needs testing. A check that the menu has a divider between items and none before the first should still pass.